The default-project-creation test asserts that the first status is exactly "1". That holds only if the status table happens to start at that value. The test should check that the default status is the first entry actually offered, whatever its value, so it does not break when the seeded status data differs.

Right now the test calls DefaultProjectCreation and compares the StatusData's CurrentStatus to the literal "1". The message on that assertion, "first status of the table", already states what is meant. The literal only encodes an assumption about how the status rows are seeded in the in-memory database, and that is probably not guaranteed across fixtures or boots. The response also carries a StatusSelect array, which is the list the form offers. So I can read the value of its first element and require CurrentStatus to equal it.

I'll pull StatusData into a local so both lookups use the same object. One edge case: if StatusSelect comes back empty, getObject(0) fails outright rather than giving a clean assertion. That is acceptable here, because an empty status list is itself a failure. The Workgroup "MAIN" check and the rest of the test stay as they are.